The product details screen misbehaves in three cases. Opening a product through an app link as a guest (not signed in) crashes when the image list is built. Tapping share or save on a link whose product cannot be found crashes, because no product is loaded. Opening the quantity bottom sheet and then closing it, with no language saved in settings, leaves the app in English instead of the device language, for example Arabic. Guests should see the product images. Share and save should quietly do nothing until a product is shown. Closing the sheet should restore the device language.

Today the image adapter is built with mUser.getImagePath(), and a comment says a signed-in user is needed for it. An app link can open this screen for a guest, so mUser is null and the call throws. The share listener and the save listener both read multipleObjectHeader without a null check. The share listener copies the group codes from it. The save path, when ValueToCart is 0, passes it to DatabaseHelper.getCartProduct. When the linked product doesn't exist, that field probably stays null, so a tap crashes.

The language bug is subtler. OpenBottomSheet forces English through Locale.setDefault. CloseBottomSheet then reads the saved language with Locale.getDefault().getLanguage() as the fallback. At that point the default locale is the English we just forced, so with no saved preference we "restore" English. The fallback has to come from somewhere the forced locale didn't touch. Resources.getSystem().getConfiguration().locale reflects the device configuration rather than the app's overridden default, so I'll read the fallback from it. Another option is to remember the previous default in OpenBottomSheet and restore it here. That would tie the two methods together through extra state, and the system resources already hold the answer.

For the guest case, passing an empty image path when mUser is null is the smallest fix. Images then show (possibly with relative URLs), and nothing crashes. For share and save, an early return when multipleObjectHeader is null fits best. There is nothing to share or save yet, and showing a toast or finishing the screen seems unnecessary. The save guard goes at the start of the else branch, ahead of the quantity checks, so the earlier branch before it keeps its existing behaviour.

Tests should pin down three things. A guest following a product link gets the image recycler populated, with the expected item count once the progress view is gone. An unknown product in a link can have share and save tapped without starting any activity or finishing. Under an "ar" qualifier, opening the quantity sheet sets the default to "en", and tapping done brings it back to "ar".